In the sale-back-again product form, saving runs the basket, peel and second-peel checks one after another. Today, if the basket section passes but a later peel or second-peel check fails, a warning appears and the save stops. But the basket values, the basket-enabled flag and the peel values are already written onto the product. So a rejected save still quietly changes the product, and those half-applied values show up later. A failed check should leave the product exactly as it was. Only a fully valid form should update it.

Right now the save handler in Product4SaleBackAgainFragment mixes checking and writing. Inside the isBasket block it checks basketType, basketCount and basketPrice, then calls setBasketTypeId, setBasketTypeName, setBasketCount, setUnitBasketPrice and setBasketMoney, and then, after the block, setEnableBasket. Only after that does it check the peel fields. Those get written the same way, including the else branch that clears setPeelWeight, before setEnablePeel is called. The second peel is handled last. Each failed check shows a toast and returns, and the field checks also focus the field through keyboard.attachEditTextWithFocus. Any section that already passed has already changed the product.

So the bug is simply the order of work. A basket that passes followed by a peel count that fails leaves the product with new basket data and a changed enable flag, even though the user was told the save did not happen. The same thing happens when the peel passes and the second-peel check fails: peelCount, unitPeelWeight, peelWeight and enablePeel are already changed. The product object is probably kept and shown again, so those partial writes become visible.

I want to split the method into two phases. The first phase runs all the checks for basket, peel and second peel, and every early return happens there. The second phase runs only once every check has passed, and it does all the product writes. To do this, the parsed values (basketCount, basketPrice, peelCount, peelUnitPrice, peel2Weight) have to move out of their if blocks so the write phase can use them. I'll parse them before each checkbox test. StringUtils.parseDouble with a null default should just give null for empty or unchecked fields, and nothing reads those values unless the matching checkbox is checked. Another option is to copy the product, or snapshot its fields and put them back on failure. That adds copy logic for a model I'd rather not depend on. Reordering is smaller and keeps each write next to its checkbox condition.

The write phase has to keep the current behaviour exactly. Basket fields are written only when isBasket is checked, and basketType is used only then, where the check phase has already made sure it is not null. setEnableBasket always follows. The peel branch still writes count, unit weight and the multiplied weight when checked. When unchecked it clears only setPeelWeight, and keeps the count and unit weight for echoing back next time; I'll carry that comment along. setEnablePeel follows. Second peel sets or clears setPeelWeight2 as before. The writes stay in the same order: basket, peel, second peel.

I should check the code before the basket section and after the second-peel section. If anything there changes the product before a check that can still fail, it has the same problem. This change only fixes the three sections listed here.

A test should set a valid basket, check the peel box with an empty peel count, and save. It should then confirm that the product's basket fields, enableBasket and peel fields still hold their old values. A second case should leave basket and peel valid and make the second-peel weight fail, and confirm nothing changed. A third case should check that a fully valid form writes the same values as before. That includes unchecking the peel box, which should clear only the total peel weight.